The line overlay's data is hard to follow. One stored line is known by several names across the code: screen side, margin, height, line type, alternate type and colour, theme id, and four anonymous style slots packed into one "style" column. None of these match the names of the columns in the "overlay_lines" table. When lines are reordered, no one can tell which style slot holds what. The aim is one consistent vocabulary for the overlay line model, its store and its users, matching what is stored, with no change to behaviour or to stored data.

In mode 0, the reorder in OverlayTask opens the line store and locks its static overlayLines. It reads all lines, reorders them, and writes each row back. Each row gets colors, padding, thickness, data_id, its new index as priority, and one "style" int. That int is built from style1 through style4, each passed through StyleUtils.styleByte and shifted by 0, 8, 16 and 24. A failed update is logged and the loop goes on. The default mode maps a seek-bar value through bar.mapper.map. Elsewhere the same line is read as side, margin, height, type, altType, altColor, themeId and theme. The store's writable handle comes from getWritable. The code works, but a reader has to carry a mental table to see that "margin" is the padding column and "height" is thickness.

I will rename the model after what is stored and what it means. Padding and thickness keep their column names, and dataId matches data_id. The four packed slots get names that say what they hold: primary style, primary position (screen side), secondary position (direction), and secondary style (used while charging). altColor becomes color2. The byte order has to stay exactly as it is: slot one is the primary style, two the primary position, three the secondary position, four the secondary style. If that order changes, every existing row is silently misread. Before relying on it, I still need to check the code that unpacks the "style" column on load and confirm it assigns the bytes in the same order. Keeping the packed column is the right call, because splitting it would need a schema migration for a naming cleanup.

The rename touches every reader of these fields. The system overlay uses primaryPosition for the top/bottom split and padding plus thickness for the layout margins. The line view uses primaryStyle and secondaryStyle for the dash choice and color2 for the alternate colour. Widget creation works from dataId. The seek-bar mapper method becomes onValueChanged, so every mapper implementation and caller needs the same rename. The store's handle accessor is renamed as well.

A test should take a store with lines that have distinct values in all four style slots. It should run the reorder and reload, then check that each value comes back in the same named field and that priority equals the new index. It should also check that the top and bottom layout offsets still add up padding and thickness as before.